Some fields on the popup's script box and pointer have names that do not match what they hold. The script box's "top", "left" and "height" are used in ways that do not fit those words, and the pointer's "pointerState" is really a slide offset. The misleading names make the popup drawing code hard to follow. Rename them to describe their real roles, with no change in behaviour.

In stateMode 3 the popup computes `y` from `state.script.top + state.script.height - 20` and `startX` from `state.script.left` plus margin. It then passes `y` and `x` to `paintPart` in an order that makes the names look swapped. The "top" and "height" values probably act as the box's horizontal position and width, and "left" as its vertical position. On the pointer, `pointerState` is compared with 2 and also added straight into a drawing coordinate, so it is clearly an offset, not a state. `pointerOffset` is the small extra offset applied only while that value is below 2, which reads as a bob.

I am renaming rather than reordering the arithmetic, because the computed positions are already correct and only the labels mislead. The new names are `boxX`, `boxY` and `boxWidth` on the script, and `slideOffset` and `bobOffset` on the pointer. The fields are declared in the script and pointer classes, so those declarations and every other reader and writer must be renamed in the same change, or the build breaks. Behaviour must stay identical. A quick check that the popup text box and pointer still draw in the same places is enough.